The progress loader can stay on screen, and sometimes cannot be closed. A second show orphans the first one, and hiding only hides it. The loader should really close. Callers also need to be able to show a message dialog that back or an outside tap cannot dismiss.

Right now `showProgressBarDialog` overwrites the static `loader` each time it runs. If a loader is still visible, that earlier dialog loses its only reference and stays up for good. `hideProgressBar` then calls `hide()`, which only makes the window invisible and leaves it attached. That dialog can probably leak when its activity finishes. My plan is to dismiss any existing `loader` before creating a new one, and to use `dismiss()` instead of `hide()` when hiding. Then the newest loader really is the only one left, and the comment above `loader` needs rewording to match. I'm keeping the try/catch, because calling hide before any show still hits a null `loader`.

For the alert dialog, the caller passes a flag to `setCancelable`. A null flag counts as cancelable, so callers that pass nothing keep today's behaviour, and only an explicit false blocks dismissal. The call sites for that signature probably need updating too. A test should check three things: after two shows and one hide, no loader is still showing; hiding before showing does not crash; an explicit false makes the alert non-cancelable while null and true do not.